In ConfigManager's recursive city parser, the object being built for each JSON node is held in a local called `temp`. That name hides what the value is. It is the City that gets filled in, registered in the lookup maps and returned to the caller. The variable should carry a descriptive name so the method reads plainly. Parsing behaviour and results must stay exactly as they are.

The parse method creates a City and sets its id, name, pid, level and pinyin head string. It puts the City into mMaps by id. It sets is_city from the "city" field, treating a missing or null field as false, and adds the City to mCityList by name when it is a city. It then recurses over "children", passing its own id and level + 1, and returns the object. Every one of these steps refers to the local `temp`. That name suggests a throwaway value, when this object is actually the method's result and ends up stored in mMaps and, when it is a city, in mCityList. I am renaming it to `city` so that lines like `mCityList.put(city.name, city)` and `return city` say what they mean.

This is a pure rename inside one method. The signature, the JSONException path, the null checks, the ternary for is_city and the recursion all stay untouched. I am leaving the odd `? true : false` as it is to keep this change strictly about naming. The new name does not shadow any parameter, which are pid, obj, level, mMaps and mCityList, and it does not clash with the loop's `child`. No other code can see a local, so nothing outside this method needs to change. Existing parsing tests, if there are any, should pass unchanged. A sensible check is that a nested tree still produces the same map entries, city list and children.